Viewing sources through the shared PostgreSQL introspection code breaks now that the schema retriever is generic over its schema type, so the PostgreSQL and Redshift introspectors can fill in their own details. The view-source writing closure must keep compiling and working for every retriever variant.

The closure class takes a `PostgresIntrospectorBase.SchemaRetriever` and, in one modify call on the retriever's schema, applies every entry of `viewSources`. `SchemaRetriever` is becoming generic: Redshift's retriever extends `SchemaRetriever<RedshiftModSchema>`, and `createSchemaRetriever` returns `SchemaRetriever<*>`. The raw reference in the constructor no longer compiles, because Kotlin rejects a generic class without type arguments.

I'll use a star projection, `SchemaRetriever<*>`, so that one closure serves the PostgreSQL and Redshift retrievers alike. I'm not adding a type parameter to the closure. The body probably works at the `PostgresBaseModSchema` level it already imports, so it needs no concrete schema type. I still need to check that anything the body reads through the retriever gives a type it can use under the star projection, and that every place that builds the closure still compiles. A test should pin down that view sources are still written for both the PostgreSQL and the Redshift introspectors.